Opening the page-view tracking for a POI that has no world location crashes when the city, zone and country ids are read. The event should still be sent for such POIs, leaving out the location ids rather than failing.

In PoiTrackPageView the event properties are filled one after another, and city_id, zone_id and country_id are read straight from poi.worldLocation. When worldLocation is null, that first read throws before execution ever reaches addNavigationBehavior. That method already checks for null, and the comment says it runs later and writes the location ids again. So the guard sits in the wrong place for the earlier reads.

I'll wrap those three puts in the same non-null condition. Then a POI without a location simply has no location ids, and the other properties such as subcategory_id are still written. I could put empty strings instead, but I want to match how addNavigationBehavior treats the null case and keep the same keys-absent behaviour. I'll update the comment to describe the new guard. A test should build a POI with a null worldLocation and check that the tracking event is created without throwing and without the location keys. A second case should check that a POI with a location still gets all three ids.